The QR connection screen's view model no longer fits the code around it. It is not set up for Hilt injection, even though its fragment is a Hilt entry point that expects an injected view model. Its calls to the connection repository, the alert models, the end-of-connection log data and the receipt model use argument names those APIs no longer accept. Some helpers it refers to are also missing. I want the view model to build, be injectable, and keep its current behaviour: connecting, alerts, disconnect logging, receipt navigation, and closing the screen on errors.

Right now `QrConnectionViewModel` has an `@Inject` constructor but no Hilt view-model annotation. The fragment is declared `@AndroidEntryPoint(BaseMvvmFragment::class)` and gets its `viewModel` from the generated base, so the view model has to be registered as a `@HiltViewModel` for that to resolve. I add the annotation and its import. The constructor dependencies, `ConnectionRepository` and `ScanQrCodeUtils`, stay the same.

Most of the work is fixing call sites that use named arguments the callee probably no longer declares. `makeConnection` now takes `vendMode` and `toUseCustomPrices`. `getPurchaseList` takes `vm` and `paymentMethodType`, and the mode comes from `utils.getVmModeForPurchasesList()` rather than a property. `Alert.SimpleWithMessage` uses `message` and `buttonClick`. `Alert.Animated` uses `lottieAnimationRes`, `primaryButtonRes`, `primaryButtonClick` and `secondaryButtonRes`. `EndConnectionData` uses `bleAddress` and `disconnectionCause`. I keep named arguments wherever they were used, because positional arguments would hide a mismatch between two same-typed strings.

The `ReceiptModel` mapping needs the most care. Some fields are straight renames: `title`, `vmName`, `bleAddress`, `mode` and `total`. Others change meaning as well as name, and those slots were all passed constants. `transactions = null` becomes `successMessage = null`, `purchaseId = null` becomes `remainingAmount = null`, and `showWelfareView = false` becomes `isFridgeReceipt = false`. I pass the same constants to the new names. Before relying on that, I still need to check that null and false mean "nothing extra to show" on the receipt screen, as the old fields did. `errorDialog` becomes `Pair<String?, String?>`, probably because the API error title and message can be null. Whoever observes it has to handle nulls, much as the fragment now null-checks the wallet credit and asserts the header colour is non-null.

The view model refers to helpers that don't exist yet, so I define them. `genericErrorFullScreen` and `genericErrorAlert` both post to `closeNavigation`, which the fragment turns into `requireActivity().finish()`. That is a deliberately blunt fallback. The alert and disconnect callbacks call `notConnectedClose(this@QrConnectionViewModel)` and `disconnectConfirmed(this@QrConnectionViewModel)`. I make those top-level private functions that delegate to `proceedAfterDisconnection()` and the suspend `disconnect()`, which keeps the lambdas unchanged. `checkConnectionDisconnected` logs `END_CONNECTION` with cause "VM" and an empty setting. It mirrors the user path, which logs "USER" with `logDisconnectionSetting()`.

On edge cases: the new server-side disconnect logger uses `utils.parsedVm!!` just as the user path does. It assumes a parsed machine is still present when the server ends the session, and I should check that this holds on every path that calls it. It also passes `EndConnectionData` arguments by position. That only works if the constructor order is `bleAddress`, `disconnectionCause`, `disconnectionSetting`. I need to confirm that order, or switch to named arguments, so "VM" doesn't end up in the address field.

Other files also need to change. The fragment inflates `FragmentConnectionBinding` itself, calls `getContentIfNotHandledOrReturnNull()` as a function, and copes with the nullable colour pair. The repository, alert, receipt and log classes carry the new names. Tests should check three things. First, `END_CONNECTION` is logged with cause "USER" and the cleaned address when the user disconnects, and with "VM" when the server ends the session. Second, confirming the disconnect alert's primary button triggers `disconnect()`. Third, a non-empty purchase list produces a `ReceiptModel` whose title, name, address, mode and total match the response and parsed machine, and whose success message, remaining amount and fridge flag are null or false.